When a reply to a comment is posted, the success handler decides where to insert the new reply only once the server answers. It uses the reply count, discussion index and current tab as they stand at that moment. If the user switches tabs or starts replying elsewhere while the request is in flight, the reply is put under the wrong comment or into the wrong tab's list. The reply should always land in the spot and tab the user was replying to when they pressed send.

Right now the success path of ReplyResponseHandler builds a Bundle from activity.replyCount and activity.discussIndex. It also picks CommentListFragment2's or CommentListFragment's handler by calling activity.tabHost.getCurrentTab(). All three are read when the "true" response arrives. The handler already keeps the other reply details in final fields at construction: fromTel, toTel, names, content and discussId. So only position, subposition and tab are late-bound, and they are the values most likely to change during a network round trip.

The simplest fix is to capture them the same way. I'll add final fields and fill them in the constructor from commentActivity.replyCount, commentActivity.discussIndex and commentActivity.tabHost.getCurrentTab(). Then onSuccess reads these values only from its own state. That fits the existing pattern better than passing more constructor arguments, so the call site doesn't change. It does assume the handler is built right when the reply is sent, which is probably true, but I still need to check where it is created. The comments describing when these values are read need updating too.

One thing stays open: if the target list has changed in the meantime, for example after a refresh, the captured index may be out of range. That is a separate problem and the receiving fragments own it. A test should start a reply, change the tab, replyCount and discussIndex before the response comes back, and then check that the message goes to the original tab's handler with the original position and subposition.